Several screens look up their strings through raw numeric resource IDs. One is the toast shown when a sound file is missing during playback. These numbers go stale whenever resources are regenerated, and nobody can tell which text they mean. Each lookup should point to the string it actually intends, so the right message keeps showing.

In SoundPlayCallback2, when the sound file is missing and the play was not an auto-play, the code builds a toast from activity.getString(2131624908). That integer is a generated resource ID written in as a literal. If the resource table is regenerated or a string is added, the number can quietly point at a different string or at none. Nothing in the code says what the text should be. The fix is to use the symbolic R.string.sound_file_missing, which means importing com.drasato.recite.R. I am not adding a local constant, because a hard-coded number would still be fragile. The toast logic stays as it is: it is skipped when autoPlay is true, and VdsAgent.showToast is still called.

The same literal-ID pattern shows up in other classes, and they get the same treatment. Examples are the exam-upload handlers, the vocabulary click listeners and WelcomeHandler. Each needs a matching R.string entry, and the string names still need to be checked against the strings XML. The click listeners compare owner.context.getString(...) against displayed text, so there the resolved string must match exactly. A test should pin down that the missing-file toast text equals the intended resource, and that no toast appears when autoPlay is true.